The click listener for the event detail screen has fallen out of step with the rest of the app. The detail layout now exposes the event's organizer rather than a generic user. The navigation actions to edit, advertiser, establishment and map screens have been renamed. Opening the image gallery goes through the shared media helper rather than a fragment extension. As it stands the listener refers to things that no longer exist, so the screen no longer builds. Every button on the detail screen should keep doing what it does today against the updated names.

Right now DetailEventClickListener takes the fragment and an integer that picks the behaviour, then switches on it in onClick. The EMAIL branch reads the address from binding.user and shows a toast when the address is blank. The image branch calls the openImageViewer extension on the fragment when the event has images. EDIT, OPEN_ADVERTISER, OPEN_ESTABLISHMENT and the fallback map branch build EditEventDirection, OpenAdvertiserDirection, OpenEstablishmentDirection and OpenMapDirection. The fallback branch catches any value outside 0..9. All of these names have been renamed or moved elsewhere in the project.

I want to make the smallest fix that compiles. The email now comes from binding.organizer. The four navigation calls use EditNavAction, DetailAdvertiserNavAction, DetailEstablishmentNavAction and MapFragmentNavAction, with the same arguments as before. For the advertiser that means the advertiser uid, false and the quoted empty string. The image viewer goes through MediaUtils.showImageViewer, passing the fragment and the images. I could add local aliases or keep a thin openImageViewer wrapper, but that would leave two names for one thing. Calling the shared helper directly is cleaner. I also rename the constructor parameter from action to counter to match the other listeners. The when expression switches on that field.

The behaviour should not change at all. A null image list still does nothing. A blank email still shows txt_no_email. The non-null assertions on binding.organizer and binding.event still throw when the binding is empty, exactly as before. The comment in the EMAIL branch still says it throws when no user is set. I should reword it to say organizer so it doesn't go stale. Renaming the constructor parameter breaks callers that use named arguments and any code that reads the action property. Callers that pass it positionally are unaffected. I should still grep for any "action =" call sites. I also need to confirm that the generated navigation action classes have the same argument order. I also need to confirm that the layout variable really is named organizer and has the same type with an email field.

The main thing to test is the dispatch. EMAIL with a blank address should show the toast. The image branch should call the media helper only when the images are non-null. Each navigation constant should land on the right destination with the event's uid, uidAdvertiser or uidEstablishment. An out-of-range counter should still open the map for this event.